The welfare-center test that checks the invite screens sets up its data inconsistently. The invited friend is registered only when the inviter account does not exist yet, so the invited-records screen can come up empty depending on earlier backend state. The test also writes the login token by hand instead of logging in like other tests. The test should always start with the inviter logged in and the friend registered with the inviter's code.

Right now inviteScreensShowTheInviteCodeAndTheInvitedRecords checks backend.findUser(inviter). Only when that returns null does it create the inviter with createUser and register the invited number through getMobileCode and register, passing the inviter's inviteCode. After that it sets the session directly with User.setLoginToken(backend.tokenFor(inviter)). So if the inviter already exists, the invited registration is skipped and the records screen has nothing to show. Whether the test passes then depends on backend state left over from before it runs. The hand-written token step also bypasses the normal login path.

I will call the logIn helper from the test base, probably AppTest, with the inviter's number. I expect it to create the account if needed and set up the session, though I still need to check that it creates missing users. I will drop the null check so the friend's registration runs every time. The User import is then unused, so it goes. One edge case needs checking: if the backend keeps users between tests, registering the same invited number twice could fail inside runBlocking. I should confirm the backend is fresh for each test. The test should still pin down that the share screen shows the inviter's code and that the invitation details list the invited number.